FragmentCategory's view inflation hook and its loading toggle use vague parameter names (layoutInflater/viewGroup/bundle, and a single-letter l). These make the code harder to read and inconsistent with Android's usual naming. Rename them for clarity, with no change in behavior.

Right now FragmentCategory overrides inflateView with parameters named layoutInflater, viewGroup and bundle. It inflates R.layout.fragment_list_datas into the container without attaching it. setLoading takes a boolean called l and shows progressBar as VISIBLE or GONE. Nothing is broken. The names just don't tell a reader what each argument is. The single-letter l is easy to misread as the digit 1. I'll use inflater, container and savedInstanceState, which match the framework's onCreateView naming, and loading for the flag.

This is a pure rename. The layout id, the attachToRoot false argument and the visibility logic stay exactly as they are. Parameter names aren't part of the override signature, so the DBFragment contract isn't affected. I'm applying the same inflateView renaming to FragmentDetailCategory and FragmentAboutUs so the fragments read alike. No new test is needed. The existing build and the loading indicator's behavior should be unchanged.